PathUtils does not build. Its imports and nullability annotations use bare package names such as collections, internal, lang, text and nullness, which the project's dependencies probably do not provide. The standard Kotlin runtime classes (collections helpers, Intrinsics, Result, Unit, Regex, StringsKt) and the AndroidX nullability annotations should be referenced instead. Behaviour must stay exactly as it is: the URI-to-path resolution, getUri and the authority checks work as they do today. The same cleanup is under way across the codebase so the module builds again.

PathUtils is a singleton, exposed through INSTANCE, that turns Android URIs into file-system paths. getDataColumn queries the _data column, getFilePath handles document, content and file URIs, getPathFromUri covers scheme-less and file URIs plus a content fallback, and getUri goes the other way, through a "<package>.provider" FileProvider authority. The logic leans on Kotlin runtime helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.startsWith$default, Regex for splitting document ids, CollectionsBaseKt.emptyList when trimming leaves nothing, and Result, ResultKt and Unit. Every public method also carries @nullness.NonNull or @nullness.Nullable.

The file fails to compile because of those references. As far as I can tell, none of the packages collections, internal, lang, text or nullness exist on the classpath. The classes behind them are clear from how they are used. Intrinsics is kotlin.jvm.internal.Intrinsics. Result, ResultKt and Unit sit in kotlin. Regex and StringsKt are in kotlin.text. The collection helpers are in kotlin.collections. The annotations match AndroidX's NonNull and Nullable. One detail matters here. In the Kotlin stdlib, emptyList is reached through kotlin.collections.CollectionsKt, and there is probably no public CollectionsBaseKt facade. So the two trimmed = CollectionsBaseKt.emptyList() sites in the document-id splitting paths should call CollectionsKt.emptyList() instead.

I could add a local alias class for each missing package, or shorten everything with wildcard imports. Neither is right. Aliases would just move the wrong names somewhere else. Wildcards hide which types are used and could clash with android.* names. Explicit kotlin.* imports are plain and easy to check. For the annotations, I am writing androidx.annotation.NonNull and Nullable out in full at every use site rather than importing them. That keeps each edit one-for-one with the old @nullness form and avoids any conflict with other annotation types the file might pull in later. Other files in this sweep use org.jetbrains.annotations instead. That is acceptable, because both are documentation-only annotations with no runtime effect, and this file already sits next to androidx code. When I rewrite the collections imports, both old lines become kotlin.collections.CollectionsKt, so that import appears twice. Java accepts a repeated single-type import, so this builds, and the duplicate can be removed later.

Nothing about behaviour should change. The checkNotNullParameter calls still throw on null context, uri or path. isDownloadsDocument, isExternalStorageDocument, isGooglePhotosUri and isMediaDocument still compare against the same authority strings through Intrinsics.areEqual. isContentUri still returns false for empty input and otherwise checks the "content://" prefix. The empty-list fallback in the document-id handling matters in one case. When splitting yields only empty segments, segments becomes a zero-length array. The primary-volume and media-type branches must then fall through exactly as before, which they will, since CollectionsKt.emptyList returns the same immutable empty list.

Other files have the same problem. CourseDownloadManager, ImageLoader, JsonUtils and MediaFormatKt all need the same kind of remapping, into kotlin.*, kotlin.jvm.*, org.jetbrains.annotations, androidx.annotation and Glide's com.bumptech.glide.* packages. Some of them may still hold short-package references after this pass, for example calls through vl.* or other single-letter packages. Those need a look afterwards before the module will actually build.

For tests, the first check is simply that the module compiles. After that, unit tests should pin down the pure helpers. isContentUri should return true for "content://x" and false for an empty string. Each is*Document check should return true for its own authority and false for a different one. For getFilePath, a document id that splits into nothing should give back the same result as before rather than throwing. getUri should pass a content string straight through as a parsed URI.